The intent extra keys that pass a saved computer's uuid and the native session reference between screens are written out as literal strings in several activities, such as "com.velronor.crazyremote.connectionoption" and "com.velronor.crazyremote.nativeRefID". A typo in any one copy would quietly hand the receiving screen a null uuid or a zero session reference, with no compile error. The keys should be defined once and used from every sender and receiver. Alongside that, StatusActivity has an unclear timer helper name and some verbose string and float formatting that should read plainly without changing the values shown.

In StatusActivity.onCreate I read the uuid with getStringExtra("com.velronor.crazyremote.connectionoption") and the session with getLongExtra("com.velronor.crazyremote.nativeRefID", 0). showAdvancedOptionActivity then writes the same connectionoption literal back out for AdvancedOptionActivity. ComputerInfoActivity and ComputerManageActivity type the same strings, and they also type "com.velronor.crazyremote.isnewcomputer". Nothing ties these copies together. A mismatch is easy to miss because the comments already note what happens when an extra is absent: getComputerInfo gets null, and every native call gets 0 as its session reference.

I will read these keys from the shared CrazyRemoteCommon class. It carries mConnectionOptionKey, mNativeRefIDKey and mComputerInfoNewKey, and StatusActivity imports it. I could add private constants inside each activity, but the senders and receivers are different classes, so a per-class constant would still leave one copy per file. One shared holder is the only version that actually prevents drift. The other files move to the same keys, and the request codes in ComputerManageActivity move to named constants too. Whatever launches StatusActivity with the native reference probably also needs to use mNativeRefIDKey, and I still need to check that. The string values of the keys must not change, or an intent built by code that still uses the literal would stop matching.

While I am in StatusActivity, I will rename LoopMethod to postStatusRefresh. The timer thread calls it every 1000 ms, and all it does is post checkStatusView to the UI thread through mHandler. It refreshes nothing by itself, and the new name says that. The timer's run() is the only caller in this file.

I will also simplify the formatting. The StringBuilder chains for the resolution and received-bytes labels become plain string concatenation, and the result is identical. For the KB label, (int)((float)bytes / 1024.0f) becomes (int)(bytes / 1024.0f). A long divided by a float literal is already promoted to float, so the value stays the same and still truncates: 2047 bytes shows "1 KB" and 2048 shows "2 KB". In onProgressChanged, (float)progress/(float)100.0 becomes progress / 100.0f. That is still float division, so 75 becomes 0.75. An integer literal of 100 would have turned it into integer division and sent 0 for anything below 100, so the f suffix matters.

Some behaviour stays exactly as it is. A missing uuid still reaches getComputerInfo as null. A missing session still defaults to 0. onActivityResult is still not overridden, so the result from request code 2 is ignored. The volume is still sent on every progress change, whether the user or the code made it. I am not changing any of that here.

For testing, I would build an intent in StatusActivity's launcher using the shared keys and check two things. The activity should resolve the expected ComputerConnectionInfo, and it should pass the given native reference to r2GetReceivedBytes and r2SendVolume. I would pin the label text at 0, 1023, 1024, 2047 and 2048 bytes, and the resolution label as "W x H". A seek bar value of 75 should send 0.75f, and 100 should send 1.0f. Finally, I would check that the AdvancedOptionActivity started from this screen receives the same uuid under the shared key.